The WebView client that hides the loading bar has meaningless parameter names like str, webResourceRequest and webResourceError. This makes its callbacks harder to read than they need to be. The voting screen classes are being tidied for readability, and this client should read as clearly as the rest, with no change in behaviour.

In LoadingWebViewClient, onPageFinished and onReceivedError both look up the ProgressBar under the WebView given to the constructor. They call u.a on it when it exists and then pass the arguments to super. The only problem is naming. The URL argument is called str, and the error callback's parameters just repeat their type names. I rename them to url, request and error. Renaming parameters of an overridden method leaves the override and its dispatch unchanged, and the body only forwards them to super. The lookup through this.view instead of the callback's webView stays as it is, as its comment explains.

The same cleanup covers VoteFragment, VoteSubmitListener and VoteObserver: variable renames, dropping repeated getSettings calls, and typing the observer. This file needs nothing beyond the renames. No new test is needed. Existing behaviour, where the bar is hidden on finish or error and skipped when missing, should still hold.